Three things are wrong in the taxi feature. Nearby taxis appear shifted from where they really are, because the server gives their positions in GCJ-02 and the map expects BD-09. A taxi driving to pick me up never quite reaches my pickup marker on the track screen. And when I call a taxi without picking a destination, the order goes out with the word "null" as its destination, so it shows up wrong in my history. Taxis should be drawn where they are, the approaching taxi should arrive at my marker, and an order with no destination should read "在…上车".

Today a taxi the server keeps at 30.27, 120.152 in GCJ-02 is placed on the overlay as if that pair were already BD-09, so the map shows it a few hundred metres off. The track screen has a related symptom. Its current test converts the passenger's Baidu pickup point back with CoordinateConverter.fromBaidu and only checks that the taxi's second marker moves closer to that point. That check passes even when the taxi heads for a point that is offset from the passenger marker, so it says nothing about whether the taxi actually arrives. Somewhere between the map, the server and the overlays, a conversion between the two coordinate systems is missing or is applied in the wrong direction. I still need to trace each place where a point crosses that boundary.

I want a single rule: the server speaks GCJ-02 and everything drawn on the map is BD-09. Points leaving the app are converted with fromBaidu, and points coming back are converted with toBaidu before they become GeoPoints. I could tune the expected values in the tests instead, but that would hide the drift rather than remove it. In the taxi list test I will assert that item 0 is 浙A·T1001 and lies within 3 m of CoordinateConverter.toBaidu(30.27, 120.152). The small tolerance allows for rounding to microdegrees. In the track test I drop the "closer than before" comparison. I first assert that the taxi starts more than 500 m from the raw passenger point 30.34, 120.1551. Then I advance the clock until it is within 100 m, so the test fails if the taxi ends up parked at an offset spot.

The missing-destination bug is easier to find. TaxiService.encode calls URLEncoder.encode(String.valueOf(value), "UTF-8"). String.valueOf on a null String returns the four characters "null", so an order with no destination sends a real-looking destination named "null". I will encode null as an empty string so the parameter still goes out but is empty. Leaving the parameter out would change the request shape for every caller, and I don't know that the server accepts that. Whether the server treats an empty destination as "none" still needs checking. The history text the test expects suggests it does.

To check this end to end, the retry-on-wait test will go on after the retry and open the history. Row 0 should read "在柳岸路丰泰银行柳岸支行上车", the form used for orders without a destination. Opening the history screen and waiting for rows is now needed twice, so I will move it into a static history() helper that returns the ListView. historyListsTheOrdersOfTheLastYear will use the helper and take colours from list.getResources() rather than from the activity. Its assertions stay the same: two rows, the time format, "从柳岸路到松涛街" in green and "在明湖路上车" in red.

Edge cases: null is the one input whose encoding changes. An empty string already encoded to empty, and every other value encodes as before. For coordinates, both tests measure with the existing distance helper in metres, so the thresholds stay meaningful even though the map stores integer microdegrees.